When a web project with the WebLogic web facet has a registered shared web application library on its build path, but its weblogic.xml does not name that library, the build flags the .classpath file. The message reads "The shared library cartlib is on the build path, but the descriptor of wlsui-cpref does not refer to it." The quick fix "Add the library cartlib to weblogic.xml" should add the reference to the descriptor, and after a rebuild no markers should remain. Without test coverage this workflow can break unnoticed, and users would be left with a build error they cannot fix with one click.

The UI host test class already drives builds and marker resolutions, and an earlier test waits until no markers of ProblemFactory.MARKER_TYPE remain on the project. Nothing yet covers the reverse mismatch: a library sits in the SharedLibraryContainer, but the project's weblogic.xml does not list it. I want a test that goes through the whole path. That means registering a library, installing the facets, adding the library to the classpath, building, checking the marker and its quick fix, applying the fix, and confirming the result.

To register a library I need a real module file. I create a temp directory, write an empty cartlib.war whose manifest has Manifest-Version 1.0 and Extension-Name cartlib, and pass it to LibraryModulesSvc.registerLibraryModule. I use a fresh project, wlsui-cpref, so it cannot collide with projects from the other tests. I install jst.web 3.0 and then wls.web 12.1.3, so the project gets a weblogic.xml that has no library references. SharedLibraryContainer.addToClasspath with a LibraryModuleRef("cartlib", null, null, false) puts the library on the build path. Null versions mean the reference is unversioned, which keeps the expected message simple. After a full build I look for markers directly on .classpath, with depth 0 and without subtypes. That pins down where the problem is reported, not just that one exists somewhere in the project.

The test checks that there is exactly one marker and compares its message word for word. It gets the resolutions on the UI thread through IDE.getMarkerHelpRegistry(), checks the label of the first one, and runs it on the UI thread as well. After the fix, LibraryModulesSvc.getDescriptorReferences should return cartlib as its first entry. I check that directly, because only looking for zero markers could also pass if the fix removed the library from the classpath instead of adding it to the descriptor.

Finally I rebuild and use waitFor until no markers of the type are left anywhere in the project, since clearing markers may not happen at once. The temp war file is not cleaned up, which is acceptable for a test file. The library stays registered for later tests, and I should check whether that could affect them.